In `setChannelSubscription`, the local flag behind the boolean result is called `success`. That name suggests the subscription update worked. The method actually reports only whether at least one article was queued for auto-download. Rename it so the code says what the result means, with no change in behavior.

Right now `setChannelSubscription` queries the channel's articles and builds update operations. It sets `success` to true only inside the branch where an article update is added to the ops list, which is the auto-download queuing path. The javadoc already says it returns true if any article was queued for download. The comment before the return says it is true only when subscribing with autoDownload queued at least one article. A caller or reader who sees `success` could take a false result to mean the subscription change failed, when it may just mean nothing was queued.

I'll rename the variable to `queued` in all three places: declaration, assignment, and return. The method signature and its callers stay the same. Renaming the method itself would be more precise but would touch other files, so I'm not doing that. No logic changes, so the existing tests should pass as they are. A test worth keeping would check that unsubscribing, or subscribing without autoDownload, returns false.